Creating a custom view without the column component fails when no simple filter UI (uiSsfForCustomView) has been set up, because the code assumes it always exists. Building such a view should succeed in that case and simply use no predicate. Users should not get a crash.

Right now rootPredicate comes from one of two sources. If filterNeedsPrevalidate is true, it comes from the predicate editor's current predicate. Otherwise it comes from uiSsfForCustomView.getSimpleContext().getPredicate(). The comment says that second path requires uiSsfForCustomView to be set, but nothing enforces that. When the field is null, the dereference throws. That probably surfaces as a NullPointerException while the view is being configured.

I'm guarding the else branch with a null check on uiSsfForCustomView and initializing rootPredicate to null, so the "no simple filter" case means "no filter" rather than a crash. I'll also update the comment to match. The code that follows already lets a prevalidated custom view filter UI replace rootPredicate. I still need to check that everything downstream, such as wherever the predicate gets attached to aView, tolerates a null predicate. A test should build a view with filterNeedsPrevalidate false and uiSsfForCustomView null. It should expect no exception and no root predicate. It should also confirm that the existing simple-filter and advanced-mode paths keep their current predicates.